The curve unit has several faults. Scrolling the graph by a step jumps much further than the step asked for. Opening or scrolling the view when nothing is selected crashes. A user can remove the very last queued indicator model and end up with nothing to show. Restoring a hidden model crashes when the model that followed it in the full list is also hidden. The wanted behaviour: scroll steps move by exactly the requested amount, a missing selection is quietly ignored, at least one model always stays queued, and a restored model goes back to a sensible place without crashing.

Two paths call `getSelection()` and use the result at once: the one that calls `vo.getColors(offset)` and the scroll handler that calls `vo.getColors(model.getValueTable())`. When no selection exists yet, both throw. The simplest fix is an early return when `vo` is null, matching the existing early return for null colours. In `scrollGraphBy`, the code adds `scrollView.getScrollX()` to `delta` before calling `receiveScroll`. The jumpy scrolling suggests that `receiveScroll` already treats its first argument as a relative offset, so the current position is counted twice. I still need to confirm that in the scroll view class. If it holds, passing `delta` straight through is the right fix, and converting inside the scroll view would be wrong.

In the removal path, `queueModels.remove(unitModel)` runs even when that model is the only one queued. After that, `refreshTechIds` and showing the first model have nothing to work with. I want to refuse that removal by returning false before touching the queue, so the menu item reports that it was not handled. For restoring, the middle case looks up the model that follows it in `allTechModels` and inserts in front of it. If that neighbour is not queued, `indexOf` gives -1 and `add(-1, model)` throws. Rather than always appending, I walk forward through `allTechModels` until I find a model that is still queued and insert in front of it. If none is left, I append at the end. This keeps the relative order intact as well as possible. The comment above it also needs to describe this.

Tests should cover several cases:
- Restoring a middle model whose direct successor is hidden lands it in front of the next queued one.
- With every later model hidden, it lands at the end.
- Removing when a single model is queued returns false and leaves the queue unchanged.
- A scroll step moves by exactly `delta`.
- Both selection paths do nothing when there is no selection.